Many list view models bind their row layouts using a hard-coded data-binding variable id of 5, which is only assumed to be the item variable. If the generated ids shift, rows silently stop binding. Every list should bind its rows through the real generated variable id.

Right now CollectionViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_home_good_quality). A comment there says id 5 must match the item variable in that layout. The same literal appears in many sibling view models, such as the brand, skin record, product search, fans and video lists. The number 5 is an index that data binding generates. It can shift when a variable is added or renamed anywhere in the module. When it drifts, rows bind nothing and no error is raised. The layout variable is probably named viewModel, so I will reference BR.viewModel from com.evvemex.cosmetic.BR.

I could centralise a constant in a base class, but that still hard-codes a number. The generated BR field is the only value that tracks the layouts. Every createItemBinding that uses the literal needs the same treatment. I still need to check that each layout really declares a variable named viewModel. The stale "id 5" comments should also be looked at. A test should inflate one row per list and check that its view model is set.